Two sharing behaviours have no test coverage. First, sharing a Kuaishou group-buy product (opened through a ksGroupDetail link) should show the Kuaishou share wording and put that product's share command on the clipboard. Second, when a user copies a product's share command and then comes back to the app, the app should not treat that copied command as something to open and offer a "view product" prompt for the user's own share. Both need regression tests so they don't quietly break.

The share tests already cover Pinduoduo details, the mini-program card and opening a JD detail from a pasted command. Kuaishou group products and the case where the clipboard holds a command the user just copied themselves are not covered. I want both pinned in the same test class, driven through the same entry points a user takes.

For Kuaishou, I route "redstore://ksGroupDetail?id=106" through RedStoreUrlManager.parseUrl and open the started detail. I wait until ll_share is shown before clicking, because the detail probably fills in after loading. Then I open the share activity, wait for the text "来快手看看这个商品吧" anywhere in its view tree, and check the clipboard equals "€RS9P106€". That ties the command format to the platform code and the id from the link, so a mix-up between platforms or ids would fail.

For the own-command case, I long-press tv_product_name in the adapter header of the pddDetail screen, tap tvShareCode in the dialog, and wait for tv_wx to appear, which marks the copy as done. The clipboard must read "€RS3P6€". Then I set up a fresh Activity to act as a return to the app. The clipboard should end up empty, and no dialog should contain "查看商品". Waiting for the clipboard to clear before checking the dialogs makes sure the clipboard check on resume has already run, so "no prompt" is a real result and not a check made too early. Both tests rely on the existing TestSupport helpers and on CopyUtil.getClipboard.